The generated view-accessor extension properties on Activity, which return non-null types such as RecyclerView, SmartRefreshLayout, FrameLayout and View, should compile cleanly against the current Android SDK. They should also fail fast when a view is absent, so the affected screens build and behave predictably.

Each accessor, such as RV_Voucher_View, SL_voucher_layout or mBackLayout, is declared with a non-null type and returns findViewById(R.id.…) directly. It has no type argument and no null handling. The type argument is inferred from the declared property type. That probably breaks once Activity.findViewById is seen as nullable: the result is a nullable T, which does not match the non-null declared type, and inference across that mismatch is unreliable. Giving the type argument explicitly and asserting non-null with !! fixes both problems in one place. I keep the non-null property types rather than switching them to nullable types, which would push null checks into every caller.

The same pattern appears in several sibling accessor files: bills, orders, search and coupon details. They all need the identical change. The main edge case is an id that is not in the current activity's layout. Possible examples are adapter, order, extras and network. Reading such a property now throws a NullPointerException at the accessor instead of somewhere later. A test should check that the project compiles, that each accessor returns the expected view on its screen, and that reading a missing id fails right away.